The help screen no longer builds against the app's current packages. Its imports still point at the old navigation, directions and view-model locations. Its calls to the link opener, the divider decoration and the setting rows also use argument shapes those APIs no longer accept. I want the help screen compiling and working again with the same behaviour: the review row opens the right store page, there is no divider under the last row, and the personal-setting row is disabled for guests.

HelpFragment imports NavigationDirections from `directions`, the navigate, navigateIfDestination and openUrl helpers from `nav`, and HelpViewModel from `viewmodel`. Those now live under `app.directions`, `app.nav` and `app.help`. The remote-config dialog handler in `app.nav` calls `openUrl(fragment, url)`, so the review branch has to pass `this` explicitly instead of the bare URL. DividerDecoration's flag is now `showLastDivider`, which VersionInfoFragment also uses. The TextItem parameter for the personal-setting row is presumably now `enabled`, though I should confirm that in the SettingItem model. I could add forwarding aliases in the old packages instead, but that would leave two homes for the same helpers. VersionInfoFragment gets the same import and divider update, so I'd rather move both screens over directly.

The behaviour to keep is that the divider still stops before the final review row, the Amazon/Play branch is untouched, and the personal-setting row follows isCachedMember. A Robolectric test should host the fragment on a screen tall enough to lay out every row. It should back HelpViewModel with an in-memory store holding a guest (non_member), and assert that the "個人設定" row ends up disabled. The row starts enabled and only flips once the stored value arrives, so the test has to idle the main looper in a loop before asserting.